The app's background work is split across more than one executor: BackgroundTaskExecutor, and a TaskExecutor that the actor activity tears down. This makes threading harder to manage and teardown uneven. Background work and shutdown should go through one shared live-room thread pool, including the application's termination cleanup.

Today the application's cleanup path clears the MessageSender, quits the HandlerManager and then calls BackgroundTaskExecutor.shutdown(). Elsewhere, ActorContainerActivity releases a separate TaskExecutor in its onDestroy. Callers such as PraiseHelper, AgooMsgReceiver, MsgReceiver, LFAdFetcher and ChatPicMsgBinder submit BackgroundTask instances to BackgroundTaskExecutor. So the app has more than one pool, each with its own lifecycle. I am moving every caller to LiveRoomThreadPool with PriorityRunnable, which means the application's teardown has to release that same pool. Otherwise it would shut down an executor that nothing feeds any more, while the real one is never stopped.

In this file that comes down to swapping the import and calling LiveRoomThreadPool.releaseAndShutdown() where the old shutdown sat. It stays after the handler quit, so the ordering of the cleanup is unchanged. One thing needs a look. The activity now calls the same releaseAndShutdown on every destroy, configuration changes included, so I have to check whether getInstance() builds a fresh pool after a release. If it doesn't, later execute calls could be rejected. A test should cover that submitting after releaseAndShutdown still runs the task, and that calling releaseAndShutdown twice does no harm.